In the messages tab, the online status area in the header does nothing when tapped. Users should be able to tap it, pick their online status, and see the header reflect the choice right away. Today there is no way to change status from this screen.

Right now TabMsgFragment wires up a click on tvAdd that shows MsgMorePopup, and a refresh listener that calls getContacts on the view model. The llOnlineStatus view in the layout has no listener, so tapping it does nothing. The fragment probably already has an updateOnlineStatus method that refreshes the header, but nothing in the UI calls it when the user picks a status.

I'll follow the MsgMorePopup pattern and show a popup anchored to the tapped view. A MsgOnlinePopup widget probably already exists, and its setObserver callback can pass the chosen status to updateOnlineStatus, so the fragment keeps ownership of the header. That keeps popup logic out of the fragment. I still need to check that setObserver returns the popup so calls can chain into show, and that the callback runs on the main thread. A test should check that tapping llOnlineStatus opens the popup and that picking an option updates the header.